Several activities check the login screen's result code against a bare 10086. They also send and handle notifications with raw numbers such as 32772. Nobody reading these values can tell what they mean, and copies can drift apart across screens. I want each of these values to refer to one shared, named definition, so the meaning is obvious and stays in sync. Behaviour must not change.

In this PDF web activity, onActivityResult treats resultCode == 10086 from TO_LOGIN as a successful login. It then sets flag_onActivityResult and calls loadweb. The back-to-home path starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then sends notify code 32772, which HomeActivity handles by calling homeNavigation. The login code 10086 is duplicated across KKDWebActivity, KKDSinaWebActivity, KKDJiangXiWebActivity and ExperienceParticularsActivity, and 32772 across KKDWebActivity and HomeActivity, and nothing ties them to their source.

I'll point the login check at LoginActivity.LOGIN_SUCCESS and the notify at Const.NOTIFY_HOME_SIGN, and import Const from the Notify package. HomeActivity's switch has to use the same constant, or sender and receiver could disagree. I'm referencing the owners' constants rather than adding local copies in each activity, because local copies would bring back the same drift. The values must stay 10086 and 32772. I'll check where LoginActivity actually sets its result with that constant. A test should pin down two things: a LOGIN_SUCCESS result reloads the page, and going home still fires homeNavigation.